The sleep and step home-page tests each contain the same block of steps for the month calendar. The block taps the date row, idles the main looper, checks the calendar panel is visible and pulls the month view out of the pager. It then walks every row and cell to collect the marked days and find which cell to tap. The copies drift easily and bury what each test actually asserts. I want one shared way to open, inspect and tap the calendar, so each fragment test reads as a few clear lines.

Right now SleepFragmentTest and StepFragmentTest each click R.id.rlDateType, idle the main looper, and assert that R.id.showCal is VISIBLE. Each then casts the first child of R.id.viewpager to CalendarMonthView and runs a nested loop over getRows() and cells. That one loop both collects the dates whose recordCount is above zero and records the j/i of the target day, skipping cells whose state is PAST_MONTH_DAY. Finally each calls onCellClick(col, row). The only difference between the two copies is the expected list of marked days. I'll put static helpers on CalendarMonthViewTest, since it already sits in the calendar package alongside Row and Cell. Then both fragment tests can drop their Row, Cell and ViewGroup imports, and StepFragmentTest can also drop ArrayList and List. Splitting into open, marked and tap keeps each test's assertions visible instead of hiding them in one do-everything helper.

I'll type marked against CalendarView so it works for any calendar, and keep the PAST_MONTH_DAY filter in tap. A date like the 3rd can appear twice in the grid, and only the current month's cell should be clicked. There is one behaviour change. The old code fell back to clicking (0,0) when no cell matched. The new tap will simply do nothing, so the following assertion on the started activity is what would catch a miss. The existing assertions on marked days, the opened activity class and the "date" extra stay as they are and should still pass.